Every time the surveys list is reloaded, both the network load and the cache read add a new subscription to the fragment's composite subscription, and nothing ever takes it out. Frequent reloads, such as repeated refreshes, therefore grow that collection without bound and hold references to finished streams until the fragment goes away. Finished loads should stop being tracked once they complete or fail, while still being cancelled on teardown if they are running.

Right now the surveys reload method and `loadFromCache` each build an Rx chain, subscribe to it, and pass the resulting `Subscription` straight into `compositeSubscription.add(...)`. A `CompositeSubscription` keeps whatever it is handed until it is cleared or unsubscribed, so every completed network load and every completed cache read stays in it. Each successful load also triggers `loadFromCache`, which means two entries pile up per refresh. The references themselves are small, but they keep the finished chains and their lambdas, which capture the fragment, alive for no reason.

My fix is to have each chain remove itself from the composite when it ends. The lambda that does the removal has to refer to the subscription, but that object only exists after `subscribe` returns. So I hold it in a one-element final array, assign it, and add it to the composite afterwards. I put the removal in `doOnTerminate` so that it runs on both completion and error. Removing an object that is not yet in the composite does no harm. That covers the case where the source terminates synchronously before the `add` call, although the `subscribeOn(Schedulers.io())` seen in `loadFromCache` makes that unlikely. Even then, `add` would skip an already-unsubscribed subscription rather than re-insert it, which is harmless but worth knowing about. Unsubscribing on teardown does not fire `doOnTerminate`, so cancellation still goes through the composite as it does today.

The error handling stays as it is: `handleError` is guarded by `needsLoading` for the network load and unconditional for the cache read. A test should run a successful reload and a failing reload, then check that `compositeSubscription` holds no subscriptions once both have finished. It should also check that destroying the fragment mid-load still cancels the pending request.